Tidy up small readability and compiler-warning issues in the account-balance batch strategy factory, with no change in behaviour. There is a stray semicolon after a block that closes an anonymous strategy. The lambda parameters in the per-first-level-account batching and the leaf-mid merge have names that hide what they hold: one is a set of mids, and the others are merged lists. A raw ArrayList is passed when the base balance filters are built. The aim is code that reads clearly and compiles without raw-type warnings.

Right now the method that returns an anonymous strategy has an extra `;` after a closing brace. It is an empty statement. It does nothing, but it looks like a leftover and static analysis may flag it, so I drop it. In the first-level batching, `firstLevelNum2ChildrenMid.forEach((num, mid) -> ...)` gets a `Set<Long>` per account number. Calling it `mid` suggests a single id, but it is copied whole into `setAcctMids`. Renaming it to `mids` makes the one-batch-per-first-level-account intent match the comment above it.

In `getSumGrpDs`, the values of `getLeafLongNum2Mid()` are merged with `reduce((x1, x2) -> ...)`. That reduce changes the first collection in place and returns it. I rename the parameters to `allMids` and `mids` so the accumulator role is obvious. I am not changing the reduce itself. It does mutate one of the map's value lists, which may matter if `AcctLevelTree` reuses those lists. That probably still needs a look, but it is beyond this cleanup. If no values are present, `orElseGet(ArrayList::new)` still returns an empty list.

Last, `new ArrayList(leafAcctMids)` is a raw type passed to `AccBalQueryUtil.getBalBaseFilters`. Switching to the diamond `new ArrayList<>(leafAcctMids)` removes the unchecked warning. It creates the same copied list, so the filters built from it stay the same. Nothing else in the file depends on these names, since they are all lambda-local. No new tests are needed beyond the existing ones. If any exist, they should still confirm one batch per first-level account carrying all its child mids, and that the sum-group filters cover every leaf account mid.